In the bill-selection screen for issuing receipts, several loops use placeholder local names such as aDouble and aBoolean for the PROXY_ID, the "check" flag and the CASH amount. The code works, but a reader cannot tell at a glance what each value is, which makes the totals and proxy-ID logic harder to review and maintain. The locals should carry names that say what they hold, with behaviour unchanged.

In ReceiptSelectBillActivity, the click handler walks billList, and for each checked row it casts the "PROXY_ID" entry to a Double called aDouble, then takes intValue() to build the comma-separated proxyIds string. Two other loops reset totalPrice and totalNum, read the row's "check" flag into aBoolean and its "CASH" value into aDouble, and add the cash to the total when the row is checked. The names say only the type, and aDouble means a proxy ID in one place and a fen amount in another. That is confusing, especially beside comments that explain the fen-to-yuan division and the Double cast requirement.

I am renaming the locals only: proxyId, checked and cash. I am not touching the casts, the intValue truncation, the summation or the map keys, so the behaviour stays identical. These are method-local variables, so no other code depends on the names and nothing else in the project needs to change. The two summing loops are near duplicates, and merging them would be a reasonable next step, but that is a structural change, and I am keeping this one to naming. There is nothing new for a test to pin down. Existing behaviour should hold: two checked rows of 1250 and 300 fen still sum to 1550 before the division, and proxyIds still lists the integer IDs of the checked rows.